The code uses bare magic numbers where Android already has named constants. The border colour is written as 0xffffffff, and activity results are passed and checked as -1. That makes the code harder to read and leans on comments to explain it. Replace these literals with the standard named values and change no behaviour.

In AdapterHorizontalFrame's getView, the row border is first reset to 0xffffffff. It is then set to the top_bar colour when selectedFrame equals the item at the row's position, and back to 0xffffffff otherwise. That literal is opaque white, which is exactly what Color.WHITE stands for, so I swap it in and import android.graphics.Color. The selection comparison and the else branch stay as they are, because the existing comment explains that recycled rows need the reset. AdapterHorizontalSticker has the same literal, so it gets the same swap.

Along the same lines, the activities pass and test -1 with comments saying it means RESULT_OK. Those become RESULT_OK, and the comments that only decoded the number go. Nothing here changes behaviour, since the values are identical. There is no new logic for a test to pin down, and a check that a selected frame row still shows the top_bar border while other rows stay white is enough.